The car add/edit test is flaky. When the car centre opens, it can first list the cars kept on the phone and only later the ones the server returns. The test's wait can finish on that stale list. After editing a car's engine number, it may then read the old value and fail, or pass, depending on timing. The test should check the list only once it reflects what the server saved.

Right now carCentre() opens CarListAcrivity and waits until the list has at least one row and the first CarInfo has a non-empty plate. The callers then assert a count of 2 (the car plus the row that adds a car) and the expected engine number. The problem is that a non-empty plate does not tell the phone-kept list apart from the server's list. After the edit step in particular, the earlier car with plate 京AAB123 and engine E12345 probably satisfies the wait straight away. The assertion for E99999 then races the server reply. The plate is the same before and after the edit, so it can never be the signal.

I'll have carCentre take the expected engine number and wait until the list has exactly two rows and the first item's engine equals it. The engine number is the field that changes between the save and the edit. It is also uppercased from the typed "e99999", so matching it shows the saved server value has arrived. With the count and engine folded into the wait, the separate count and engine assertions are redundant and can go. The plate, the empty frame number and the unchanged user_carid are still checked, now against the settled list. The delete step further on still needs a look to see whether it relies on the same helper.